The PDF viewer settings dialog no longer fits the way the application is now organised. The database connection and message-panel helpers it calls have moved to a shared helper class, and the in-memory PDF viewer setting now lives on the main frame rather than on the settings class. The file chooser for picking the viewer executable also expects a concrete ArrayList of extensions. The dialog should build and behave exactly as before against this layout: the same banner message, the same path field, and the same save-then-close flow.

Right now the dialog builds its banner with Database.createMessagePanel in both the Windows and the Mac branch. It fills pdfPathField from AppSettings.pdfViewer. In savePdfViewer it opens its connection through Database.openDatabase and, once the PDF_VIEWER entry is stored, writes the value back into AppSettings.pdfViewer. The list of allowed extensions for the browse button is declared as a List<String> and passed to FileChooserAction. The other dialogs are being moved in the same way. ReportFrameBuilder, DesignFrame and ColumnChooserDialog2 now call AppHelpers.createMessagePanel and AppHelpers.openDatabase, and DesignFrame casts its parent to MainFrame. This dialog has to follow the same layout or it stops matching the rest of the code.

The fix is a rewiring, not a change in behaviour. I point the message panel and the connection at AppHelpers, and I read and write MainFrame.pdfViewer instead of the AppSettings field. I also declare allowedExtension as an ArrayList<String>. FileChooserAction probably takes that concrete type in its constructor, though I still need to confirm its signature. I could add an adapter that keeps the old names working, but the other callers are already moving to the new names, so switching this dialog directly is the simpler choice.

The behaviour I must keep lives in savePdfViewer. The trimmed text is stored under PDF_VIEWER, and the in-memory value is updated from pdfPathDat only after the database commit succeeds. If any exception is thrown, the stack trace is printed, the dialog stays open, and the in-memory setting stays unchanged. On the Mac the path panel is still built but the field is never added, so only the default option shows. None of that changes. The Javadoc on savePdfViewer names the in-memory field, so it needs to refer to MainFrame.pdfViewer as well. I should also check that MainFrame.pdfViewer is a static field that this package can reach, and that no other code still reads the old AppSettings field and would miss the update.

A test should check three things. Saving a padded path stores the trimmed value under PDF_VIEWER and makes MainFrame.pdfViewer equal to it. A failing connection leaves MainFrame.pdfViewer as it was and keeps the dialog open. On Windows, the field opens prefilled with the current MainFrame.pdfViewer, and the chooser is limited to exe files.